When the article detail screen opens a page whose certificate check fails, nothing clear happens. The WebView client never answers the error handler; on newer Android versions it only switches the page's mixed-content setting to always allow. A page with a failing certificate should be refused outright, not left hanging or loaded with looser settings. The browser tests should confirm that this refusal happens.

Today the WebView client in ArticleDetailActivity overrides onReceivedSslError. When the SDK is Lollipop or newer, it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. It never calls proceed or cancel on the SslErrorHandler, so the outcome rests on whatever the WebView does with an unanswered handler. Changing the mixed-content mode is also unrelated to a certificate failure. I could keep that version branch and add a call next to it, but it makes more sense to drop the branch and just call handler.cancel(), with a short comment saying a failing page is refused. That ties the behaviour to the handler the callback is given.

In BrowserTest I'll take the WebView from the activity and keep the existing check on getLastLoadedUrl. Then I'll fetch its client through the shadow and call onReceivedSslError with an anonymous SslErrorHandler whose cancel() sets a flag. The SslError argument is passed as null, since the new code never reads it. The test should pin down that cancel is actually called. I'm also dropping the kai.mkdirs() call before the file search. The test probably should not create that directory itself, and it is worth checking that the search flow still copes when the directory does not exist yet.